When a video is playing and the user presses back, the sliding video panel hides. A moment later it can slide back up to the anchored position on its own, so back does not reliably get rid of it. Once the user has hidden the panel with back, it should stay hidden, playback should be stopped, and further back presses should follow the usual double-press-to-exit flow. We also want tests that lock in the landscape behaviour. Rotating to landscape mid-playback should keep the same activity, keep the video playing, and expand the panel to full screen.

PlayerHandler has a "show panel" message, case 23. It currently calls setPanelState(PanelState.ANCHORED) on the fragment's sliding panel every time it runs, whatever state the panel is in. So if the user presses back and the panel slides to HIDDEN, a case 23 that arrives afterwards drags the panel back to ANCHORED. It may have been posted earlier and still be pending, or it may be sent later by the playback flow. Back visibly fails to stick.

I could clear pending 23 messages when back is handled. That only covers messages already queued, not one sent later, and it ties the back handling to the handler's message numbers. The simpler rule belongs in the handler: show the panel unless it is hidden. I will check getPanelState() != PanelState.HIDDEN before anchoring. Any other state, such as collapsed, anchored or expanded, still gets anchored as before, so the normal show-on-play path should be unaffected. Hiding becomes a deliberate user action that only a fresh play should undo. Whether playVideo gets the panel out of HIDDEN before case 23 runs still needs a look, so that a new video after a back press still shows its panel.

The tests in VideoPlayFragmentTest need to step the panel's slide animation, because a single looper idle will not finish it. I will add a small helper that calls computeScroll() and advances the main looper by 16 ms per frame, for at most 60 frames, stopping early once the panel reaches the wanted state, and then asserts that it got there. Passed null, it just runs the whole second without a target. That gives any late show-panel message time to arrive, after which I assert the panel is still HIDDEN.

The back test plays a clip and waits for ANCHORED. It presses back and waits for HIDDEN, then lets time pass and checks that the panel is still HIDDEN and the service is not playing. The next back press should show the notice_double_click_normal_exit toast without finishing the activity. It clears the started services first, then presses back again. The activity should now finish, a PlayFileService start should carry STOP_SERVICE_KEY, and MediaScannerService should be the stopped service.

The landscape test waits for ANCHORED, then switches the qualifiers to "+land" and drives a configuration change on the controller. It expects the panel to reach EXPANDED, the controller to still hold the same activity instance, and the service to still be playing. That fixes full-screen-on-rotate and no-recreate together as one behaviour. If the activity's manifest entry stops handling orientation changes, this test should catch it.